When a quote is opened from the grid, the detail screen gets the icon drawables from QuoteShareUtils as its backgrounds. It should get the background colors instead, so each quote shows on a color background, as in the other places where quotes are displayed.

Right now QuoteGridAdapter starts the detail activity from two click paths: one uses clickedPosition and the other uses the adapter position. Each path builds a bundle with the quotes list and then puts QuoteShareUtils.iconIds under "all_image_key". The receiving screen probably uses that array as the background for every page, so it ends up painting icons where colors are expected. I'll pass QuoteShareUtils.colorIds under the same key in both places. Keeping the key means the receiver needs no change to its key handling, though I still need to check that it reads the extra with a type that matches colorIds.

colorIds probably holds color resources, not drawables. If the receiver applies them with something like setBackgroundResource, that should still work, but I have to confirm it. I also need to check that the receiver doesn't index the array by the quote position, because colorIds may be a different length from iconIds. A test should open a quote from each click path and confirm that the extra holds colorIds and that the page shows a color background.